The HTTP callbacks in app.callback, ForgetPayPwdCallback among them, extend and take types with opaque single-letter names such as a and c_2. This makes it hard to see which HTTP library contract they implement. They should refer to the library's real callback and listener types so the code is readable and maintainable.

ForgetPayPwdCallback extends a and takes a c_2 listener, which it passes to super before storing the ForgetPayPwdActivity. The names say nothing about what they are. From their use across the callbacks, with onSucceed overrides and a listener argument to the constructor, a is probably the HTTP request library's callback base class and c_2 its listener interface. I am pointing the imports at HttpCallback and OnHttpListener in com.hjq.http.listener. The constructor keeps its shape and the field assignment stays as it is. I am not adding a generic parameter here, because this class is raw today. I will keep it raw and not guess at a type argument. VideoRequestCallback and WebviewEmptyCallback are already parameterised, and they stay that way.

This has to happen in the same sweep across the sibling callbacks, so no class is left pointing at the old names. ForgetPayPwdCallback2 also calls obscure helpers, countdownView.b() and l.a, which become start() and ToastUtils.show. I still need to check that the ModifyPayPwdActivity usage in the body compiles unchanged. A build that compiles every callback is the main check. A test should confirm that the listener still reaches the superclass.